The navigation screen's view binding does not read clearly. Most of its lookups go through one-letter helpers on Utils, such as c and a, next to readable calls like findRequiredView. It is hard to tell what each call does. The same letter also means a different operation in other bindings, so the letters cannot be trusted. I want every field in this binding to use the library's descriptive helper names, with the same required-lookup and cast behaviour the fields are meant to have. Then the binding reads and checks the same way as the other bindings being cleaned up.

The constructor of NavigationActivity_ViewBinding binds every field of the activity. Plain View fields such as mVBar, mRlPrice, mLinYuan and mDialogLayer already use Utils.findRequiredView, and the click setup already uses DebouncingOnClickListener. Every typed field goes through one of two short helpers instead. Utils.c takes the source, an id, a description and a class. Utils.a takes a view that was just fetched, plus the same remaining arguments. Nothing in the names says which one looks up, which one only casts, or whether a missing view is an error.

Those names cause trouble beyond readability. In the other bindings the letters do not line up: one binding uses Utils.c on an already-found view, where this file uses Utils.c to look something up from source. The same binding uses Utils.f for its typed lookups. So the letters are not a reliable vocabulary, and this file should speak the same language as findRequiredView, which it already calls.

I work out the intent from the argument shapes. Calls that pass source and a class do a lookup plus a cast, so they become findRequiredViewAsType. Calls that pass the local view, just returned by findRequiredView for a clickable id, only need a cast, so they become castView. That keeps the existing pattern: each clickable view is looked up once and cast for the field. The same instance is then kept in the binding's own field (linExitClick, tvContinue, rlSettingClick and the rest) and given the listener. I choose the required lookup over findOptionalViewAsType, which another binding uses for some fields. Every other lookup in this constructor is already required, and nothing here hints that any of these ids may be absent. Still, I should check whether the activity uses any alternate layouts that leave out an id like myTrafficBar or cardView. A required lookup would then throw where the old call might have tolerated the gap. The id, description string and class arguments stay exactly as they are, so error messages keep naming the right field.

Some spots are left alone. mRlPhoto is stored as a plain View with no cast, and the zoom buttons only get a click handler and no field. Neither one touches the short helpers, so both stay as they are. The unbind logic further down is unaffected by these renames, but I'll glance at it to be sure it doesn't call any of the letter helpers too. This file already calls Utils.findRequiredView and DebouncingOnClickListener, so its imports probably need no change. I'll confirm that when compiling.

The same cleanup is needed across the project's other ViewBinding classes. Some import odd packages instead of butterknife.internal.Utils, and some override a one-letter click method where doClick belongs. Each file has to be mapped by argument shape rather than by letter, because the letters mean different things from file to file. I'll also search for any leftover short helper calls after the sweep.

A test should inflate the navigation layout and bind it to the activity. It should assert that every typed field is non-null and an instance of its declared class, for example that mTvCurrentSpeed is a TypefaceTextView and mMyTrafficBar is a TrafficProgressBar. It should also assert that each clickable field is the same object as the view the binding keeps for unbinding. Clicking each clickable view should reach onClick once. A layout missing a required id should fail with a message naming the field, for example "field 'mTvTime'". After unbind, the listeners should be cleared.